The live-content description dialog binding resolves img_tipo_conteudo and label_video_conteudo through another package's R class, while its other views use this package's R. This split is confusing and fragile. All view IDs should come from this package's own R class.

Right now bind() in DialogConteudoExclusivoDescricaoLiveBinding resolves most view IDs from the local R class. A comment marks two of them, img_tipo_conteudo and label_video_conteudo, as the exceptions, and both go through the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R. This only works as long as the other package's R class keeps defining those names and they resolve to the same merged resource IDs as the layout uses. That cross-package dependency is easy to break and hard to notice. The fix is to point both lookups at the local R and drop the comment that explains the split. I won't keep the qualified references and just document them better, because the point is one source for every ID.

The same pattern shows up in other binding classes, including DialogCvvBinding, DialogAddVisitanteBinding and ActivityVelaBinding, and ActivityVelaBinding and ActivityCidadeEscolhaBinding also reference com.stripe.android.payments.R.id.toolbar. They should all move to local R in the same pass. Their "other package's R" comments need to go too, otherwise they become false. The missingId break logic stays as it is.

One thing still needs a check: the local R must actually define both IDs, or the build fails. A test should inflate the dialog layout and confirm that bind() succeeds and that both views are non-null.